A commit made through the suspending commit path, for example `commitLessonViewed`, can hang forever. This happens when garbage collection runs while the commit waits for its push. Every such commit should finish, succeeding or failing, so callers are never left stuck waiting.

`CommitPusherImpl` holds its callbacks through `WeakReference`s in `callbacks`, which suits screens that register and drop listeners. `addCommitAsync`, though, builds an anonymous `CommitPusher.Callback` inside the coroutine bridge, and nothing else references it. While the commit waits out the pause between pushes, a collection can clear that weak reference. Then `onComplete` or `onError` never reaches the continuation and the caller stays suspended. Making all callbacks strong would fix this but would keep UI listeners alive that are meant to be held weakly. Instead I keep these async callbacks in a separate `asyncCallbacks` list. Each one removes itself in both `onComplete` and `onError`. Whether a cancelled caller can leave an entry behind still needs a look.

The test in `CommitPusherTest` should reproduce the conditions. After the first `commitLessonViewed`, it starts a second commit for the same topic on `Dispatchers.IO` via `GlobalScope.async`, so that commit sits in the pause. It then polls `Screens.waitUntil`, calling `System.gc()` each time, until that commit completes. This pins down that a collection during the wait does not lose the commit's end.